Parts of the event logging code are hard to read because parameters have meaningless names. The string-table decode helper takes three unnamed integers. The fourth argument of `logTyped` is called `trackingId` in the `EventLogger` interface and `str2` in this implementation, which hides what it carries. Clearer, consistent names are wanted so the code can be maintained safely, with no change in behaviour.

`decodeString` takes `i`, `i2` and `i3`, and it uses `i4` as its loop index. From the body, the first argument is the start position in `encodedStrings`, the second is the slice length, and the third is a value subtracted from each byte. I will name them `offset`, `length` and `key`, and use a plain `i` for the loop. In `logTyped`, the fourth parameter is passed straight to `AdPlatform.fromName` to pick the listener. The interface calls it `trackingId`, which does not describe that use. I will call it `eventType` in both the interface and this implementation so they match.

This is a rename only. I am keeping the types, the parameter order and the arithmetic unchanged, so callers do not change. Java does not bind arguments by parameter name, so the interface rename does not break other implementers. Any other `EventLogger` implementations still need a look, probably to rename the same parameter for consistency. Existing tests should pass as they are. A useful check is that `decodeString` returns the same strings for the same arguments, and that `logTyped` still routes its fourth argument through `AdPlatform.fromName`.